In the grow effect's drawing code, the local that holds how far the grow image has risen is called sizeX, yet it is subtracted from the Y coordinate and has nothing to do with width. The name misleads readers. It should plainly describe a vertical rise, with behaviour unchanged.

In EffectGrowChar's draw block, the local variable is set to (int)(_NowFrame * 48.0 / _AllFrame), so it grows from 0 to 48 pixels over the effect. It is used only in the y component of drawpos, where it is subtracted so the image moves upward. Its name, sizeX, reads like a horizontal size, and the comment above drawpos repeats that name. I am renaming it to riseY and updating the comment so both match. I am not touching the arithmetic, the rect lookup or the draw call, so the output is identical frame by frame.

The other effect and parts classes are getting similar renames of misleading parameters and locals, and those are also name-only. Since this variable is local, nothing else refers to it. There is no behaviour to test. The only check worth making is that drawpos stays the same for a sample frame, for example frame 5, which the existing comment says gives a rise of 24.